In the photo-upload step of JHWebViewActivity, the decoded bitmap is held in a variable called `bitmap1`. The trailing "1" suggests a second bitmap that does not exist, which makes the method harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

The method decodes the photo at `photoPath` using the computed `bmOptions`, with a sample size of `scaleFactor * zoom`. It then compresses the result as a JPEG at quality 100 into a file whose name comes from a millisecond timestamp, and passes that file's absolute path to `uploadImage`. The decoded bitmap is stored in `bitmap1` and used only twice: once when it is assigned from `BitmapFactory.decodeFile`, and once in the `compress` call. Nothing else in this section uses the variable, so renaming it to `bitmap` and updating both uses is the whole job. I still need to check that no other `bitmap` local is declared in the same scope of this method, since that would cause a redeclaration error.

The existing comment warns that two saves in the same millisecond would share a path. Fixing that is separate work and I am not touching it here. No test is needed because nothing behavioural changes; compiling the file confirms the rename.